The login-with-code fragment, like several sibling fragments, refers to the view-binding and fragment-builder support types under short, unclear names (a_2, b_2, c_2, d_2, and a builder field called a). Nobody can tell from the code what these types are. They also do not line up with the support library's named packages that the other fragments are moving to. The fragment should compile against the library's descriptive types: the view holder, the view-changed listener and notifier, and the fragment builder. Its behaviour should stay exactly as it is: views bound on creation, initViews run, and the builder producing a fresh instance with its arguments.

Right now UserLoginWithCodeFragment implements a_2 and b_2 and holds a c_2 instance as its viewNotifier. In onCreate it swaps that notifier in through the static c_2.a and keeps the previous one. It then runs initNotifier and super.onCreate, and hands the previous notifier back to c_2.a. initNotifier registers the fragment as a listener through c_2.a((b_2) this). onViewCreated calls viewNotifier.a((a_2) this), and the fragment's a(a_2 views) override looks up the toolbar, phone and code inputs and the rest, then calls initViews. The nested Builder extends d_2, overrides b() to return build(), and passes the inherited field a to setArguments.

The trouble is naming, not behaviour. Each of those short names stands for a real concept. a_2 is the thing you can call findViewById on, b_2 is the listener, c_2 is the notifier and d_2 is the fragment builder. CodePayResultFragment, ZXingResultFragment and OrderRefundFragment are being moved onto org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and onto org.androidannotations.api.builder.FragmentBuilder. This fragment should follow the same path so that it compiles against one consistent set of types.

I will do a straight type-for-type swap and leave the structure alone. The notifier swap and restore in onCreate keeps its order, and the casts in initNotifier and onViewCreated just take the new type names. I considered keeping the short names behind aliases or wrapper types, but that would leave this fragment different from its siblings for no gain. I am deliberately leaving the method names as they are: the static OnViewChangedNotifier.a, the instance a(HasViews), and the a(HasViews views) override. The sibling fragments call the same names, but I should still check that the library really declares them that way.

The builder needs more care. Its argument field becomes args, matching what CodePayResultFragment's builder uses. I am also dropping the b() override that only forwarded to build(). The sibling builders drop it too, which probably means FragmentBuilder has no such method for it to override. I still need to confirm that, and to check whether any caller invokes b() on this builder, because those calls would have to move to build(). newBuilder keeps returning UserLoginWithCodeFragment.Builder.

A test should pin down a few things. build() must return a new UserLoginWithCodeFragment on every call, carrying the builder's arguments. After onCreate, the previously current notifier must be back in place. Once onViewCreated runs, the toolbar and input fields must be bound and initViews must have run. Beyond that, a successful compile against the new packages is the main check that nothing was missed.